When the date picker opens with a stored date, the day wheel does not match the month. A saved February date still lets the user scroll to day 29, 30 or 31. The day wheel should only offer the days that exist in the preselected month, including the leap-year length of February, so that impossible dates cannot be picked.

When DateView sets itself up, it works out endYearIndex and endMonthIndex from their lists and falls back to 0 when a value is not found. It also looks up endDayIndex in endDayList. Nothing at that point fits endDayList to the chosen month, so the day wheel probably keeps whatever list it was built with. The fix is a small helper that reads the selected month and year back from endMonthAdapter and endYearAdapter. It picks days_31, days_30, days_29 or days_28 (February uses isLeapYear), then rebuilds endDayList and endDayAdapter and sets the adapter on endDayView. Resetting the adapter is simpler than masking invalid items on a fixed 31-day list.

Order matters. The helper has to run after the year and month indices are clamped to 0, so getItemText never gets -1. The endDay lookup has to come after the rebuild, so the index is resolved against the correct list. If the stored day no longer exists, it still falls back to 0. Listeners that change the month or year later probably need the same refresh, and that still needs a look. A test should open the picker on a stored "2015-02", set the day wheel to 30, and confirm the current item clamps to 27, which is the 28th.